The block-compression loops in the console tool mishandle end of input. When the stream is exhausted, read returns -1, and that value still gets passed into the compressor. One loop never updates the compressor's block size. An unreadable input file is reported but processing continues anyway. Each loop should stop cleanly at end of input, and an invalid file should end the run.

Each do-loop reads up to source.array.length bytes from fis into len, resets source.index and destination.index, and compresses the block. When read returns -1 at end of stream, the code keeps going. It probably hands -1 to compressor.setSize and runs forward on a bogus block. The third loop is worse: it never calls setSize at all, so the compressor works on whatever size it last had. A short final block, like the 6 KiB tail the comment mentions, would be handled as a full one. The fix is an early break as soon as len is negative, before touching the buffers, plus a setSize(len) call in the third loop to match the others. I'd rather break right after the read than change the loop condition alone, because the condition is only checked after a block has already been processed.

In the argument check, a missing, directory or unreadable file prints "Invalid file" but then falls through to FileUtil.fileToString. I'll exit with -1 there. Tests should cover an input whose size is an exact multiple of the block size, an empty input, and an input with a short tail. Each one should produce output without any call that uses a negative size.